On the Fraction4 quiz screen, whether the third answer choice (and the view paired with it) is shown does not depend on the current question. It is decided from the layout's initial text before any question is loaded. So a question with no third choice can leave an empty slot, and one that has a third choice can have it hidden. The check should follow each question's own third choice, including when the screen moves on to the next one. The shared answer and hint listeners also need to reach this screen's state under the names they already use elsewhere, so Fraction4 can work with them.

Right now the visibility test for `choice3Text` and `choice2cText` runs early in setup. The comment beside it says it reads `choice3Text` before any question text is assigned. The test checks whether the trimmed text is empty and then sets both views to INVISIBLE or VISIBLE. That only ever reflects whatever the layout starts with. When a question is drawn later and `choice3Text.setText(...)` fills in `getChoice3()` for the current `rank`, nothing re-evaluates the views. The screen shows or hides the third slot wrongly for any question that differs from that starting state.

The fix is to run the same test right after the three choice texts are set from `questions.get(rank)`. The test then sees the real text of the current question. It also runs every time the question is redrawn, not once at setup, which covers moving between questions where the third choice alternates between present and absent. I would rather move the block there than keep it in setup and add a second copy. Two copies would leave the early one doing nothing useful and invite drift.

Some edge cases are worth thinking through. The text is `getChoice3()` with "xx" removed and "." replaced by a space, and the test trims it. So a choice stored as just "xx", only dots, or blanks hides the pair, which is what I want. I keep INVISIBLE rather than GONE so the layout does not reflow. I also keep `choice2cText` tied to `choice3Text` exactly as before. The else branch has to set VISIBLE explicitly, because a previous question may have hidden the views.

The second need is the listener accessors. The answer and hint listeners reach screen state through static accessors, which take the screen as an argument, and the next listener through instance accessors, under English names. `AnswerClickListener9` uses the instance forms. Fraction4 today exposes French-named statics such as `getRequete`, `setChoix`, `setNonRepondu` and `setFausseRep1`. I will add thin English-named wrappers in both forms. The setters delegate to the existing static setters so there is one place that writes each field, and they keep that convention of returning the value.

A static `getScore(Fraction4)` and an instance `getScore()` differ in arity, so Java accepts them as overloads. `getExtraText()` gets special handling. This screen never reads "QuestionNonRepondu", so that getter returns an empty string rather than inventing state. I still need to check that a static `setRank(Fraction4, Integer)` and the French setters like `setToutRepondu` and `setNonRepondu5` exist with matching signatures. I also need to confirm that the listeners compile against exactly these names and return types, since the other screens are getting the same treatment.

A test should load a question whose third choice is empty and check that both `choice3Text` and `choice2cText` are INVISIBLE. It should then advance to a question with a third choice and check that both become VISIBLE again. A third case is a choice made only of "xx" or dots, which should be hidden. For the accessors, calling a setter through the static and instance forms should change the underlying field, and the matching getters should read it back.